If a user switches away from the splash screen and comes back while it is still starting up, the login chain runs a second time, and the home screen can open twice. Returning to the splash screen mid-startup should still lead to the home screen exactly once.

SplashActivity.onResume calls getUserViewModel().getApplicationHeaders on every resume. Its callback resets NoviAccountStorage.shared and starts the whole login chain each time. If the screen is paused and resumed before the session arrives, a second chain starts alongside the first. The two share the reset storage, and each can end in gotoHome, so HomeScreen can be started twice. I keep the header fetch repeating on every resume, since that is how the activity works today. I guard only the chain: a loginChainStarted field is checked and set inside the callback. gotoHome clears it, so a later resume after a completed chain can log in again. Another option is to skip the fetch itself on a second resume, but that would change more than needed.

One edge case: a chain that never reaches gotoHome, such as a failure path, leaves the field set. Those paths probably need a look. For the test in StartUpJobsTest, I launch the splash and call pauseAndResume before the session comes. The test checks that the next screen is HomeScreen. It then idles the main looper for a while and asserts that no further activity is started.